In ExecStopDialogGenerator, every blocking dialog helper catches the RuntimeException thrown to break out of Looper.loop() under the name e2, although no e1 or other exception variable sits nearby. The odd name makes readers look for a missing outer exception. These handlers should use a plain, conventional name, with no change in behavior.

Each dialog helper in ExecStopDialogGenerator shows its builder and then calls Looper.loop() inside a try block. The loop is exited by a RuntimeException, which is caught and ignored before the method returns dialogResult, result or stringDialog, or simply returns. All six catch clauses name the exception e2. No clause ever reads it, and no e or e1 shares its scope, so the suffix is unclear and only distracts. I'll rename each one to e. That is the usual Java name for an exception that is caught and not used.

I'm keeping this a pure rename. I won't pull the shared try/Looper.loop()/catch into a helper and I won't log the exception, because the empty catch is how the loop is escaped on purpose. Logging it would add noise every time a dialog closes. The names are local to each catch block, so nothing else in the file or project can depend on them. No test changes, since behavior is identical. An existing dialog test, if there is one, should still pass unchanged.